The issues-list update event is named with a bare string literal, "UPDATE_ISSUES_LIST", which is typed out separately where the event is dispatched and where the home fragment registers and unregisters its listener. A typo in any copy would silently break list refreshes, or leave a listener registered after the fragment is destroyed. The event name should come from one shared definition that every sender and listener refers to.

Right now NavSectionsHomeFragment adds issuesListener to the event bus under the literal "UPDATE_ISSUES_LIST" and removes it in onDestroy under the same literal. AlvoliaPackAdapter dispatches an UpdateIssuesEvent with its own copy of that string. Nothing ties these copies together. If the remove call ever drifted from the add call, the listener would stay registered and keep calling into a destroyed fragment, which is the exact risk the existing comment warns about. The data side is SkanwordsDataManager, so I'm making its UPDATE_ISSUES_LIST constant the single definition and pointing the fragment's add, the fragment's remove and the adapter's dispatch at it.

I could also move "TUTORIAL_STATE_CHANGED" into a constant, but that is a separate event, so I'm leaving it out of this change. The value has to stay exactly the same string. Other producers or listeners I haven't converted yet may still use the literal, and I should search for the remaining occurrences. A test should check that the constant equals the old string, and that dispatching the event reaches the fragment's listener until onDestroy runs and never after.